On API 33 and above, the characteristic write in the GATT write operation goes through a helper in a separate `ble` package. That package is being retired, and the write path should no longer depend on it. Writes on newer devices must keep working exactly as before.

On API 33 and above, GattWriteOperation calls ParentContext.writeCharacteristic(gatt, target, value). It casts target to BluetoothGattCharacteristic and treats a result of 0 as success. The import of ble.ParentContext is the file's only tie to that package. On this SDK level the platform already provides BluetoothGatt.writeCharacteristic(characteristic, value, writeType), which returns an int status. So I can call it directly on gatt and keep the existing `result == 0` check. I could keep a thin wrapper, but that just moves the indirection around. A direct call is clearer, and the compat branch below it stays as it is.

The new overload needs an explicit write type. I pass WRITE_TYPE_DEFAULT, i.e. write with response. I believe the helper did the same, but I still need to confirm it didn't choose no-response for some characteristics. A test should check that on SDK 33+ the write returns true only when the status is 0.